The testimonial prompt card has to draw from the same reward-confirmation data the bottom sheet keeps. The sheet starts the image as a drawable id or nothing, then swaps in a character image URL from the user's mbti. The card should show that image and the sheet's description, and its theme should come from the same place the sheet uses.

Right now `ImonialScreen` reads `state.imageUrl` for the `AsyncImage` and `state.message` for the body `Text`. It also takes `LocalTheme` from `pdb.app`. The sheet builds a `RewardConfirmationState` with `title`, `description`, `image` and `amount`, and `RewardConfirmation` passes that value straight into `ImonialScreen`. So the screen has to read `image` and `description`. `image` is typed `Any?` because it can be a drawable id or a URL string. `AsyncImage` takes `Any?` as its model, so I can pass it through as is. I don't need to convert it or split it into two fields.

For the theme, I alias `unnamed.ThemeLocals` as `LocalTheme`. That way the existing `LocalTheme` references in the body keep compiling, and the screen matches the sheet, which aliases the same object. I should check that every member the screen calls on `LocalTheme` exists on `ThemeLocals`. The image can also be null before the mbti URL arrives, and the layout should still hold up with nothing loaded. Tests should cover three cases: an image given as a drawable id, as a URL, and as null. They should also check that the description text is rendered.